In SearchFragment, the third parameter of updateView is called status, but it holds the request type that was passed into the UpdateListener, not a response status. The name misleads readers about how responses get routed to the right case. Rename it to say what it carries, and make the nearby comment match. Behaviour stays the same.

Right now SearchFragment builds its VolleyStringRequest with an UpdateListener that gets requestType, and updateView takes that value back in a parameter named status, then switches on it to reach cases such as 28. Anyone reading that switch would guess it branches on an HTTP or server status code. In fact it branches on the request type that went out with the call. The comment in the request method also calls it "the status", which repeats the confusion.

I'm naming it reqType because ClubGalleryFragement's hitApiRequest already uses that name for the same value. The rename only touches the updateView signature, the switch expression and the comment. Nothing else changes: the override still has the same types, so it still matches the base class. A plain rename like this doesn't really need a new test. An existing check that a type-28 response still reaches its case would be enough.